Saving images from the web page through the JS bridge misbehaves. A data string with no ";" crashes instead of failing cleanly. A failed write of the decoded bytes is still reported as success. A download with an empty response body gives the user no failure message. Each of these cases should end in a clear failure the user can see.

Right now saveBase64Image slices the suffix out of base64image using indexOf("/") and indexOf(";") without checking either one. If the string has no semicolon, the end index is -1 and substring throws instead of falling into the existing "file_create_fail_fanwei" toast. The fix is to look up the semicolon first and treat its absence like the existing path-separator check: toast and return false. A missing "/" still gives start index 0, which the current slice tolerates, so I leave it alone. Further down, after FileUtil.writeFile, the method returns true whatever the write result was, so callers cannot tell a failure apart; it should return success.

In the URL download path, a null body drops through to a bare return, so no failure message is ever set. I want a successful write to return early and a null body to set key to "save_fail_fanwei", so it reaches whatever later reports key. That code still needs a look. Tests should cover a data string with no semicolon (false, no exception), a forced write failure (false), and a null body (failure message shown).